Pressing Back while a list screen (Settings, Track management, Maps and others) is shown inline over the map does not close that list the way its own Back command does. Back should close the list and return to the map. Only Back on the bare map should end the app.

The NavBrowser activity does not override onBackPressed, so a Back press goes straight to the default Activity handling. When the current screen is a dialog, its ChoiceDialog gets the key event. When a ChoiceList is drawn inline over the map, though, the key reaches the Activity, which probably just finishes. I'll override onBackPressed. It asks MainApp.getDisplay().getCurrent() for the current host. If that host is a ChoiceList and its getDialog() is not an android.app.Dialog, I call its back(). Otherwise I defer to super. This is the same back() the ChoiceDialog key handler now uses, so Back behaves the same for inline and dialog-hosted lists. The Dialog check keeps the Activity from handling what the dialog's own key handler already does.

I could have routed this through key dispatch in MIDlet, but onBackPressed keeps it local to the app. A test should open each main-menu screen, press Back, and assert that the display is empty and the app is not finishing. A second Back on the map should finish the app.